Several view fields across the app's activities and fragments carry misspelled or misleading names, such as tvMastarHint in BeadsBuyActivity. These names make the code harder to read and search. They should be corrected to accurate names. Behaviour must stay exactly the same.

In BeadsBuyActivity the hint TextView bound to R.id.beadsbuy_tv_masterhint is named tvMastarHint. It is hidden in onActivityResult when the master picker returns RESULT_OK for REQUEST_CODE_MASTER_LIST. The same misspelling appears in BeadsApplyActivity. Similar slips exist elsewhere too: tvSumbit and btnSumbit, converImgView, and mBtnClean on a clear button. In HomeFragment, mDateTextView actually shows the offset year and dDateTextView shows the day. I rename these to tvMasterHint, tvSubmit, btnSubmit, coverImgView, mBtnClear, yearTextView and dayTextView.

The view ids stay as they are, so layouts and binding targets don't change. The catch is the ButterKnife _ViewBinding classes checked into the source. They assign to target.tvMastarHint by name and quote the field name in the error string. They must be updated in both bind and unbind, or the build breaks. There is no logic change to test. A compile plus a check that the master hint still hides after a pick is enough. I still need to search for any other references to the old names.